The anti-addiction tracker and the controller interface behind it use method names that do not say what the calls do. "removeAntiAddictListener" actually registers an external listener, "onActivityPause" calls "init", "shouldShowDialog" ends up asking whether the account is locked, and "getStatus" is read as a status although callers treat it as the time left. The example game and the tests cannot tell which call starts or ends a game session, reports an executed instruction or answers the minor or visitor question. The tracker and the interface should use names that match what each call means. Behaviour, including the defaults returned when the module is missing, must not change. A way to ask whether the current user is a visitor is also needed.

Today every public method on AddictionTimeTracker but one follows one pattern. It gets the AntiAddictController through getDelegate(), null-checks it and forwards to one controller method. With no delegate it returns a fixed default: -1 for the int query, false for the boolean ones, and nothing for the void ones. One method takes an int and an AntiAddictRet and only uses the delegate field that is already loaded, so it never triggers a load. The trouble is that the names on both sides describe something other than what the call is for. The tracker's "onActivityPause" forwards to the controller's "init", "onActivityResume" forwards to "stop", and "isRegisterRequired" forwards to "isCertified". A reader of either class cannot tell what the module does at each point.

I want to rename both layers together so each pair reads as one idea. On the tracker side, onAppBackground goes to setGameBackground and onAppForeground to onResumeFromBackground. startGame and endGame go to setGameStart and setGameEnd, and getDuration goes to getRemainingTime. reportExecute goes to reportInstructionExecute, and addLoginListener goes to setExternalListener. I also fix the listener setters, the logging toggle (log and setLogEnable to log and setDebugEnabled), the timer toggle to setMinorFlag, and the calls for the popup, the pending instruction and the window-close message. I considered keeping the old names as deprecated aliases next to the new ones. That leaves two names for each operation, and the old names are the misleading part, so I am doing a straight rename. Callers will fail to compile until they move, and that is what I want.

The doc comments have to move with the names. The javadoc on isAntiAddictionActive refers to the boolean that reports false without a delegate, and that now has to be endGame. The interface comment on the result-plus-timestamp method should say that it reports the executed instruction and the time it ran to the server, rather than describing it as saving a result for later age checks. In startGame the switch check on YSDK_ANTIADDICTION_DIALOG_SWITCH stays, and it still returns false before the delegate is touched. Its comment should say why: with the switch on, the module starts timing on its own at login, so this call does nothing.

I am adding isVisitor as a small query that returns isAntiAddictionActive(). It gets the same null-delegate default of false and needs no new controller method.

The edge cases come down to keeping the defaults exact. getDuration must still return -1 with no delegate. isAntiAddictionActive, isVisitor, endGame and startGame must still return false. The int-and-result notifier must still avoid getDelegate() so that a notification never forces the module to load. checkAntiAddictionLoginRules keeps its "bad" log line and false return, and onRegisterWindowClose keeps its log line when the delegate is missing.

Every AntiAddictController implementation has to rename its overrides to match the interface. Every caller of the tracker has to move to the new names, including the example GameActivity path and anything under the shell package. I still need to look through the rest of the project for other callers. A test should check a few things. Each tracker method should reach the matching controller method: background to setGameBackground, foreground to onResumeFromBackground, startGame to setGameStart. Each default should hold when there is no delegate. startGame should return false whenever the dialog switch is on. isVisitor should always agree with isAntiAddictionActive.